Completed orders (status 3) in the order list sometimes lose their action button. When a row that was used for a status 1 order is reused for a completed order, the action button stays hidden. Completed orders should always show the action button and hide the tag button, whatever the row showed before.

In the adapter's bind method, status 1 sets both actionButton and tagButton to GONE, and status 2 makes both visible. Status 3 sets only tagButton to GONE and sets dateText to the completed string. The comment above the when block even says that the action button is left as it was last bound. Because RecyclerView rows are recycled, a completed order bound into a row that last held a status 1 order keeps a hidden action button. I fix this by setting actionButton to VISIBLE in the status 3 branch, so every visibility status 3 depends on is set on each bind. I also update the comment to match. Statuses other than 1, 2 and 3 still change neither button nor dateText. I leave that alone, but it probably has the same recycling problem and needs a separate look.

A test should bind a status 1 order and then a status 3 order to the same view holder. It should then check that actionButton is VISIBLE, tagButton is GONE and dateText shows order_status_completed. Binding from status 2 to status 3 should give the same result.